The profile menu's router methods have names that do not match what they do. showGift opens a conversation, showLoading opens the video chooser, hideMenu opens room editing, and so on. Callers read wrong and are easy to misuse. Each route should be named for what it actually opens, with no change in behaviour.

Right now ProfileMenuPresenter calls router.showLoading() from switchUser, but MainNavigator maps that to showSingleVideoChooser. The other methods are off in the same way. showGift goes to openConversation, showMessage to openRoomDeepLink, hideMenu to openRoomDetailsEdit, and showBlocking to reportUserProfile. The comments in MainNavigator and MainNavigationController already have to explain these mismatches, which shows the names have drifted. I'll rename the five ProfileMenuView methods to openSingleVideoChooser, openRoomEdit, openUserConversation, openRoomShareChooser and openUserReport. I'll keep the bodies exactly as they are. Adding new methods alongside the old ones would only leave misleading aliases around.

The interface rename forces updates in every implementer and caller. That means the MainNavigator overrides, including the showGift override that closes the drawer before calling super. It also means the MainNavigationController base, UserProfilePresenter, ConversationsListPresenter and UserProfileTabPresenter2. I still need to check test doubles that mock ProfileMenuView. sendGift, viewProfile and viewRoomProfile stay as they are. A test should check that each presenter action still reaches the same navigator destination.